The approval tests for the older internal-audit appeals start ApprovalOperationActivity directly with a hand-built Intent carrying an id. That skips the path a real approver takes: the approvals hub's 内控审批 row, the list, its filter, and a tap on the appeal. Because of this, a broken list, a broken filter, or a broken hand-off of the appeal id to the detail screen would go unnoticed. The tests should reach the decision screen the way a user does and still check that the decision request carries the right data.

Today approverAgreesWithAComment builds an Intent to ApprovalOperationActivity with extra "id" = "ap-7" and opens it through P5Screens.open. Everything after that runs in the detail screen. It waits for the project name 滨江一期, checks the score 86.46, types 同意 into et_des, taps approval_tv_agree, and then reads the first body sent to auditTurnsProjectAppeal/approve. The test therefore trusts an id that it supplied itself. The class comment also still claims J77, but this test covers J76 only.

The need is for the test to follow the real route. PhasellApprovalActivityTest is gaining a public static listFromHub(). It opens the approvals hub and taps ll_nk_approval, and that row only appears when the menu alias list holds internal_audit_appeal. I'll reuse that helper rather than duplicate the hub navigation. This also keeps the two tests in step if the route changes. The list only shows the older appeals when the filter is confirmed without an audit type. So I open tv_sx, confirm with btn_confirm, and wait for SS-2023-017. For that row I answer auditTurnsProjectAppeal/approveList/1 with a page built from NKApprovalActivityTest.ROW, and I probably need to confirm that this row really carries id ap-7 and tp-7. Then openFromText on that row should give me an ApprovalOperationActivity, and I assert that class.

The menu alias list lives in the TempDataManager singleton, so whatever one test sets leaks into the next. I set it before the hub opens and reset it to an empty list in tearDown. PhasellApprovalActivityTest sets it in its own setUp, which covers it. This test needs its own setting because it does not run through that setUp.

The list screen may itself post to endpoints whose paths contain "approve". Taking body number 1 of auditTurnsProjectAppeal/approve is therefore fragile. I switch to bodyWhere and match the body that contains approveComment, which is the decision request itself. The existing assertions then stay meaningful: id ap-7, status 1, and auditTurnsPrjId tp-7. Now ap-7 must come out of the list row and not out of a test-built extra, and that is exactly the hand-off I want pinned down.

With this change the Intent and ApplicationProvider imports go away. I add imports for TempDataManager, Arrays, Collections and the PhasellApprovalActivityTest helper. I also reword the class comment to J76, reached from the 内控审批 list. The sibling tests (PhasellApproval, CBApproval, QualityCheckList) are moving the same way toward hub- or entry-based navigation, so this test matches them.